Special-day images on the big widget load only when the image address has no recognisable image extension. Real addresses usually end in something like ".png", and those fail under the JVM the tests run on. The image should load whatever the address's extension is, falling back to the day number only when the fetch really fails.

The widget test deliberately serves the special-day image from a path with no extension. A comment in the test explains why: with no known image extension, the JDK's URL.getContent returns a stream, as Android's does. That tells me the image loading probably calls getContent and treats the result as an InputStream. For a ".png" address the JDK hands back something other than a stream, so the bitmap never decodes. The test gets around this by picking an unusual address, so it never exercises what real feeds contain.

I'll change the loading code, which probably lives in the big-widget update path and still needs a look, to open the connection's stream directly and decode that. It should not depend on whatever content handler getContent picks. Then the test can use "special.png" for both the XML attribute and the file written into TestSupport.folder, and the workaround comment goes. The test should keep pinning both outcomes. Before the file exists, the title shows and DayBig falls back to the day number. Once a valid PNG is written, DayBig becomes GONE and the image shows.